When a user switches fingerprint login on or off in the settings screen, UniTrust starts waiting for a finger, but nothing on screen tells them to touch the sensor. The call seems to hang until it times out or fails. The settings screen should show the fingerprint prompt page whenever the sensor is waiting for a finger during that operation, as the other fingerprint flows now do.

Today `setFinger` disables the radio group, builds the token params and runs the UniTrust register or deregister call on a background thread. It only reacts on the UI thread once a response arrives. The sensor announces its state through the `FINGERPRINTSENSOR_STATUS` broadcast, and this screen never listens for it, so the prompt page never opens. The forget-password and login flows face the same gap. I want one shared way to handle it in all three: `FingerprintBroadcastUtil.registerPrompt`, which opens a given prompt activity when the status value is 1. Each screen passes its own prompt page, here `FingerPrintAuthSettingFingerTypeActivity`.

I register the receiver on the UI thread before starting the thread, so an early status broadcast is not missed. I unregister it in the same UI-thread callback that handles the response, so the receiver lives only as long as the call. Registering in onCreate would open prompts at unrelated times. The case where the activity is destroyed mid-call still needs a look. A test should check that a status-1 broadcast during the call opens the prompt page, and that broadcasts after the response do not.